The field declarations in this panel class (and in several sibling panel classes) need their layout reworked. Some related fields are declared one per line with blank lines between them, while others are packed into comma-separated lists, and these are the places in the field block to be regrouped. The video-processing panels, the aspect-ratio icons, the user preset load/save buttons, the dynamic-processing tabs and panel arrays, the audio compressor bars and the AFD panels are affected. Only the declarations should change. Every field must keep its name, type and access, and the panel must behave exactly as it does now.

Right now the field block mixes two styles. The pairs vProcBasicPanel/vProcAdvPanel, img43/img169 and btnUserLoad/btnUserSave each take two declarations separated by blank lines. Meanwhile dynaPane18/dynaPane916, pnls18/pnls916, audioPrecision1/audioPrecision2 and pnlAFD_SD/pnlAFD_HD/pnlAFD sit on single comma-separated lines. I am collapsing the first three pairs into single private declarations and splitting the second group into one declaration per field. dynaAlmDisplay1/2, dynaRalmDisplay1/2 and btnStartAlm18/916 stay combined as they are. The same kind of regrouping is going into the sibling panel classes, so this file is one piece of a wider declaration cleanup rather than a standalone fix.

Because this is purely about declarations, the main thing to get right is keeping the types exact. pnls18 and pnls916 are declared as JPanel[] with the brackets on the type, so when I split them each one has to stay JPanel[]. Both stay private. None of these fields has an initializer or an annotation, so nothing can be lost or duplicated when lines are joined or split. The Javadoc comment after pnlAFD belongs to maskAFDEnabled. I have to make sure it still sits directly above that field and does not end up attached to a different declaration. The indentation is already a mix of tabs and spaces, and I am not trying to normalise it here.

No logic, constructors or listeners change, so the behavior should be identical. The real check is that the class still compiles. Every use of these fields elsewhere in the file should resolve exactly as before, including audioPrecision1 and audioPrecision2, whose spelling differs from the audioPresicion names used in the sibling classes. A reflection-based check that compares the set of declared field names, types and modifiers before and after would pin this down.